The runnable that carries out the auto-door screen's UI work declares an unused local holding `AutoDoorActivity.DEFAULT_FLAG` in every branch of its dispatch. The same dead read turns up in several other places: the action runnable, the register-key observer and callback dispatcher, and the dialog button listener. These variables are never used. They add noise, trigger unused-variable warnings, and mislead readers into thinking the flag matters to these paths. The aim is to remove this clutter so each branch shows only what it actually does, with no change in behaviour.

In `AutoDoorTask.run()`, each case of the switch on the task kind begins the same way. It copies `this.activity` into a local `autoDoorActivity`, and then it declares `int i = AutoDoorActivity.DEFAULT_FLAG`. That covers cases 0 through 9 and the default, which per the comment also handles kind 10. Nothing after that declaration reads `i`. Each branch then calls `Objects.requireNonNull`, or dismisses or shows `LoadingPopup`, or re-enables the two setting buttons, or shows a status popup. The local is dead.

The only thing the declaration could do is trigger a read of a static field on `AutoDoorActivity`. That read might force class initialization. But every branch already holds an `AutoDoorActivity` instance through `this.activity`, so the class has to be initialized already. If `DEFAULT_FLAG` is a compile-time constant, the read is inlined anyway. Either way, dropping the declaration has no observable effect. I'd still glance at how `DEFAULT_FLAG` is declared to confirm it is a plain static with no side-effecting getter behind it. The syntax reads as a field access, so this is probably fine.

I'm deleting the declarations rather than putting them to use. Nothing in these branches consumes a flag value, so wiring it in somewhere would invent behaviour. I'm also not restructuring the switch. Cases 4 and 6 are identical, and most cases share the same preamble, so merging them is tempting. That would be a separate refactor, and it would make this cleanup harder to review. The goal here is to remove noise, not to reshape control flow. Every remaining statement in each branch stays exactly where it is.

The same pattern appears in other classes that belong to the same cleanup. `ActionRunnable` reads `AutoDoorActivity.DEFAULT_FLAG` in case 0 and `OfflineMainActivity.DEFAULT_VALUE` in case 4, both into unused locals, right before `LoadingPopup.dismiss()`. `CallbackDispatcher.onChanged` reads `RegisterKeyActivity.DEFAULT_FLAG` into an unused `flag`. `RegisterKeyObserver` does the same in both of its branches. `DialogButtonClickListener` declares final locals `default_FLAG` and `default_FLAG2` that nothing references. That listener needs one extra check. It builds runnables and callbacks that could in principle capture a final local. I'll confirm that nothing captures or references those names before removing them. Once all the reads are gone, the constants may have no remaining users. I'll search for other references before deciding whether they can go too. If that is unclear, I'll leave the constants alone.

I also want the lambdas and anonymous classes in the affected methods to keep compiling. Some of them are defined after the removed declarations. A removed local named `i` could shadow or collide with a loop variable further down. Removing it can only resolve such a conflict, not create one, so this is not a risk.

There isn't much to test, since behaviour should not change. The useful check is that each task kind still does the same thing as before. Kinds 0 through 3 dismiss the loading popup, and do more when `BleManager.getInstance().bleDevice` is non-null. Kinds 4 and 6 re-enable `closeSettingButton` and `openSettingButton`. Kind 5 dismisses the popup and then shows a new one. Kind 7 shows a popup without dismissing any earlier one. Kind 8 takes the connected or disconnected path. Kinds 9 and default show the closer-than-auto-lock and farther-than-auto-unlock messages. A clean build with the unused-variable warnings gone is the main signal.